FocusListActivity still refers to the pull-to-refresh loading-layout proxy by the opaque name `a_2`. Other screens now use the library's real public types, such as `ILoadingLayout`. This screen should match them, so that it compiles against the same library API and reads clearly.

In `initIndicator`, FocusListActivity gets the loading-layout proxy from `mPullRefreshListView.getLoadingLayoutProxy(false, false)`. It stores the proxy in a variable typed `a_2`, and the class imports `com.handmark.pulltorefresh.library.a_2`. The method call already uses the readable name. The variable type does not, and what `a_2` means is unclear. Sibling screens such as MagazineFragment, SpecialActivity, CollectionActivity and RankFragment are moving to `ILoadingLayout`, so this file probably stops compiling once that name is no longer available. The fix is to change the import and the local type to `ILoadingLayout`. The pull, refreshing and release label calls stay exactly as they are.

I keep the import rather than writing the fully qualified name inline, as SpecialActivity does, because this file already imports the library package. I still need to look over the rest of this class for other short library names. `PullToRefreshBase` listener types, or a method like `k()`, would need the same rename to `OnRefreshListener2` or `onRefreshComplete()`. A build is the main check. After that, the three custom labels should still appear on this list's refresh indicator.